The bookshelf screen's binding class no longer compiles, and it is out of step with its view model. The spinner should show the view model's filter labels, and picking an item should update the view model's filter index. The spinner should also follow that index when it changes, so the screen builds and filtering works again.

In the spinner's inverse-binding listener, the local `BookshelfViewModel viewModel` is initialised from itself. The local shadows the binding's field, so the Java compiler treats it as read before it is assigned and rejects it. I'll qualify the read as `LearningMaterialBookshelfBinding2.this.viewModel`, the same form the edit binding's listener already uses, instead of renaming the local. The listener also writes the selected position into `getSelectedPage()`. Meanwhile `executeBindings` reads `getPageList()` for the entries and `getSelectedPage()` for the value it registers in slot 0. The bookshelf view model's accessors appear to have moved to `getFilterLabels()` and `getFilterIndex()`, in line with the accessor renames in the sibling bindings. So all three reads need to change together. The listener must write to the same LiveData that slot 0 observes, or the two-way binding will not round-trip.

The null handling stays as it is. With no view model, or a null LiveData, the position is dropped silently. Registering null in slot 0 drops the previous observer. The entry list is still only re-read when the view model flag (0x6) is dirty. The layout XML and any fragment that sets these properties probably use the old names too and need a look. A test should check three things. Choosing a spinner item updates the filter index. Setting the index moves the spinner. Replacing the view model stops updates from the old one.